The import block at the top of this Robolectric test for the main Android client is out of order. The ParcelFileDescriptor, org.junit.Rule and org.robolectric.annotation imports sit in the wrong groups and positions rather than sorted with their neighbours. That makes the header harder to scan, invites merge noise, and probably trips import-ordering lint. The imports should be in the project's usual sorted order, with no change to behaviour.

Today three groups of imports are misplaced. android.os.ParcelFileDescriptor sits among the androidx.test and awg.share imports instead of next to android.net.VpnService. org.junit.Rule sits just after androidx.test.core.app.ActivityScenario instead of with org.junit.After, Assert.assertEquals and Test. The four org.robolectric.annotation imports (Config, Implementation, Implements, RealObject) come after the java.* imports at the very end of the block instead of after org.robolectric.Shadows.shadowOf.

These look like lines that were appended where they were first needed and never sorted. I only move each line to its sorted slot: ParcelFileDescriptor after VpnService, Rule between assertEquals and Test, and the annotation imports ahead of the vpn.core and java.* lines. No import is added or dropped, so the set of resolved symbols stays the same. No declaration, test or Robolectric shadow changes, so nothing outside the header is touched. I am not bothering with wildcards or a wider reformat, because that would spread the change beyond the ordering problem. The only check needed is that the test class still compiles and its existing tests behave as before; there is no new behaviour to pin down.